The carousel gates in TrumpetSetup have names that say nothing about what they control. Names like isBannerEnabled, isInterstitialEnabled, isAppOpenEnabled and isTitleEnabled each gate one carousel: a sound category, the home screen or settings, or the nav icon. To learn which is which, a reader has to open the function and look at the remote-config switch behind it. The names should match the feature they gate, so callers in the sound and home fragments read plainly and it is hard to wire up the wrong one.

Each function in TrumpetSetup returns its own RemoteConfigManager switch ANDed with !Prefs.hasPlayPass(). The logic is fine. The problem is the names. isBannerEnabled reads isSoundsAnimalsEnabled. isInterstitialEnabled reads isCarouselHomeEnabled. isAppOpenEnabled reads isSoundsNatureEnabled, and so on down the list. In SoundCarouselFragment the when on SoundCategory pairs NATURE with isAppOpenEnabled and TRANSPORT with isTitleEnabled, so you can't tell from the call site that the pairing is right. I'll name each function after the remote-config switch it wraps. That gives isAnimalsCarouselEnabled, isHomeCarouselEnabled, isLullabiesCarouselEnabled, isMusicCarouselEnabled, isNatureCarouselEnabled, isSettingsCarouselEnabled, isTransportCarouselEnabled and isNavIconEnabled. Then each caller states its category. I considered folding them into one function keyed by category, but the home, settings and nav-icon flags aren't sound categories, so plain renames keep this change small.

Behaviour must not change. Each body keeps its switch and the Play Pass check, and I'm only moving names. I have to update every caller. That means the category mapping in SoundCarouselFragment, plus HomeFragment's field initializer and the check in disableCarouselIfNeeded. Both of those now call isHomeCarouselEnabled. The settings and nav-icon flags probably have callers elsewhere, including Java ones, since the functions are @JvmStatic. I need to search for those, and the build will catch any I miss. A test should pin down that each category maps to its own remote flag, and that Play Pass turns every flag off.